ExpandableText reads its styled attributes (collapsed line count, animation duration, expand and collapse indicator drawables) by hard-coded positions in the ExpandableTextView styleable. The reads should stay correct even if that styleable's attributes are reordered or new ones are added. Today such an edit silently swaps or drops values.

Right now init() calls getInt and getResourceId with bare numbers: 3 for the collapsed lines, 0 for the animation duration, 2 for the expand drawable and 1 for the collapse drawable. A Chinese comment states that mapping. The numbers are only correct while the styleable's generated array keeps exactly that order. That order comes from the build and is not something the code controls. If someone adds an attribute, the indices shift and the wrong values get read with no error.

The fix is to use the generated R.styleable.ExpandableTextView_etv* constants, which track the array automatically. That also makes the comment unnecessary, so I drop it. Keeping the numbers and just updating the comment would still be fragile. The defaults MAX_COLLAPSED_LINES, DEFAULT_ANIM_DURATION and 0 stay as they are.

PointLoadingView and SquareGridView use the same raw-index pattern, so I convert them the same way. In PointLoadingView, the radius still has to be read before the spacing, because the spacing default depends on it.

A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field.